The parameter of `reloadIfEmpty` is called `forced`, yet `true` means "reload only when the adapter is empty" and `false` means "always reload". Callers reading `reloadIfEmpty(true)` reasonably expect a forced reload and get the opposite. The parameter should read correctly at call sites. The listener loop also carries a redundant cast.

`reloadIfEmpty(boolean forced)` resets and reloads when `forced == false` or when `adapter.getItemCount() == 0`. So a true value restricts the reload to an empty adapter, which is the reverse of what "forced" suggests. The comment spells out that inversion instead of fixing it. I'm renaming the parameter to `onlyIfEmpty` and rewording the comment, and leaving the condition alone. That keeps behaviour identical for existing callers. Flipping the meaning instead would have to touch every call site, and any I missed would silently change when reloads happen.

In the loop that calls `onLoadCanceled` on each listener, the `(PagingListener)` cast is redundant. That probably means `adapter.listeners` is already typed to hold `PagingListener`, which is worth confirming before I drop it. The stray `adapter.loader.getId()` call does nothing, but I'll leave it for now. A test should check that true skips the reset on a non-empty adapter, and that false always resets and calls `loadMore`.